When a VMAP response updates an existing companion ad break, tracking events that have already fired can fire again. The activation state is carried over to a break that is thrown away rather than the one that gets stored. Separately, a non-linear ad response with the same number of ads but different ads is ignored, so listeners never see the new content. Both should be handled correctly.

In the companion branch, each call to makeVmapCompanionAdBreakData() builds a new break object. Today I call it once to hand an incoming break to preserveCompanionAdBreakTrackingStatus. That copies the activation flags from companionStoredInLocalMap onto that break. Then I call it again to build the value stored in adBreakIdToVmapCompanionAdBreakMap. The flags end up on a discarded object, and the stored break starts fresh, so already-fired tracking events become eligible to fire again. The fix is to build the break once, preserve the flags onto that instance, and store that same instance. Caching inside makeVmapCompanionAdBreakData is another option, but it would change behaviour for every other caller. I'm leaving the tracking-only change recording and its effect on updateCompanionAds untouched.

For non-linear ads, vmapNonLinearAdDataList is replaced, and nonLinearContentsUpdated set, only when the sizes of oldList and updatedList differ. I'll also compare the ordered list of adId values, so a same-size response with different ads counts as a change. A full equality check would be tempting. But these data objects probably carry tracking state, and a full check could report updates when only tracking changed. Comparing ids keeps a re-sent identical list a no-op. One consequence is that a reorder also counts as a change.

Tests should cover three cases. First, a stored companion break with fired events keeps those flags after a tracking-only update. Second, a same-size non-linear response with a changed adId sets nonLinearContentsUpdated. Third, an identical response does not set it.